The admob callback forwarding in FFMainAdmobManager uses meaningless parameter names such as i and s, so nobody reading it can tell an error code from a reward amount. The third flag on the rewarded show-failure callback is called canRetry here, while another implementation calls it reachMax, so its meaning is unclear. I want these overrides to carry descriptive names that say what each value is: error codes and messages for the failures, amount and type for earned rewards, and one consistent name for the rewarded flag. Behaviour must stay exactly the same.

Today the anonymous callback registered in FFMainAdmobManager overrides onBannerFailedToLoad, onBannerDisplayFailed, onInterstitialFailedToLoad, onInterstitialFailedToShowFullScreenContent, onRewardedFailedToLoad, onRewardedFailedToShowFullScreenContent and onUserEarnedReward. Each one forwards its arguments unchanged to _admobManagerCallback. The parameters are named i and s, which hides what they are. The worst case is onUserEarnedReward. There the int is a reward amount and the String is a reward type, not a code and a message, but the names give no hint of the difference.

The rewarded show-failure boolean is the real point of confusion. This file calls it canRetry and WebviewAndroidToJS calls it reachMax, and those names suggest nearly opposite meanings. I'm settling on isAdNotReady in both places. I still need to check where the flag is produced inside FFAdmobManager to confirm that name fits the value it really carries. Parameter names in Java overrides don't affect dispatch, so the forwarding behaviour stays identical no matter what I choose.

I'm keeping this a pure rename rather than wrapping the values in small result objects or changing the callback interface's signatures. A structural change would ripple into every implementer and into the JS bridge strings that WebviewAndroidToJS builds through callJS, and nothing calls for that. Alongside this I'm renaming the matching parameters in WebviewAndroidToJS (code/message to amount/type for the reward). I'm also fixing nearby misspellings that hurt readability: _webviewComponet in MainActivity and onConsentInfoRequestedLisener in FFGoogleMobileAdsConsentManager. In WebviewJSToAndroid I'm renaming the payOrder and updateRoleInfoWith parameters so they read as what they actually pass to HandzoneSDKManager. Those calls keep the same types in the same order, so only the names change.

There are no edge cases in the logic because no expression changes. The JS call strings keep the same shape, with only the variable names inside the concatenation changing. A test is hardly needed beyond compiling. If one is written, it should check that each forwarded callback delivers the same int, String and boolean values to _admobManagerCallback in the same order. It should also check that onUserEarnedReward still produces "onUserEarnedReward(amount, 'type')" on the JS side.